The quantizer step lookups are named `lookupPrimary` and `lookupSecondary`, but what they actually return is the DC step and the AC step. The names give no hint which is which. At every call site a reader has to check the doc comments or the table each one reads to be sure the luma DC, chroma AC, loop-filter and bitrate calculations use the right step. The lookups should be named for what they return, and every caller should be updated. Behaviour must stay exactly the same.

In `Quantizer`, `lookupPrimary` indexes the `DC` table and `lookupSecondary` indexes the `AC` table. Each clamps `qIndex + delta` to 0..255 and picks the row from `(bitDepth - 8) >> 1`. The doc comments already say "DC step" and "AC step", so the names are the only thing out of step with them. In `CoefCodec.initContext` the pattern is `i == 0 ? primary : secondary` for each of the three planes, plus the base `step` that drives `zbinFactor`. Written that way, whether plane deltas go to the right table depends on remembering that primary means DC. That is easy to get wrong when editing.

I'm renaming the methods to `lookupDc` and `lookupAc` rather than adding DC/AC wrappers around the old names. Wrappers would leave two names for one thing, and the vague ones would stay available for new callers. The methods are package-private statics on a final class, so every caller in the package can be updated together. The callers I know of are `initContext` here, the dequantizer setup and loop-filter `acQ` in `ImageCodec`, and `bitsForLevel` in `BitrateFormulas`. I'll grep for any other uses, including tests, because a missed one will stop compilation.

This is a pure rename. The clamping, the table indexing and the argument order stay identical, so there are no new edge cases. The existing tests are the right check. If one doesn't already exist, a small test should pin `lookupDc` against a few `DC` entries and `lookupAc` against `AC` entries, including clamped indices at both ends. Encoded output from `ImageCodec` for a fixed input should stay byte-identical.